Click-tracking call sites still call the `$default`-suffixed variant of AnalyticsTracker's click-with-defaults helper. That name is awkward and unclear. Every call site across the project should call `trackClickWithDefaults` directly, with the same arguments, element types and bitmasks, so tracking behaviour stays exactly as it is.

In ActionClickCallback, both branches record a click through `AnalyticsTracker.trackClickWithDefaults$default`, passing the view model, `ElementType.Button`, the text and mask 482. Only then do they dispatch the event. The first branch casts the context straight to ComponentActivity. The default branch unwraps until it finds a FragmentActivity. The need is only the call name. Callers elsewhere, such as TrackedClickAction, ViewEventClickAction2, MiroVanEffectHandler and DispatchingAction, use the same `$default` form. So the rename has to cover every caller together, and AnalyticsTracker itself probably needs a look so that `trackClickWithDefaults` accepts this argument list, including the trailing mask.

I keep the argument order, the nulls and the masks unchanged, 482 here and 490/450/0x16A/0x1E2 elsewhere. The mask bit for the view argument decides whether a passed view is used. I also keep the order of tracking before the event invocation. A test should confirm that each branch still records a Button click with the given text, and that it does so before `onEvent` runs, even if the handler throws.